The feed list adapter drives the AndroidQuery library through classes, fields and methods with single-letter names such as a_2, a.f, e, j and h. Nobody can tell what a given line does without looking each one up, so maintaining the list rows is slow and risky. The adapter should use the library's readable API (AQuery, ImageOptions and the named chaining calls) with the same row behaviour. Separately, a post's relative time is probably wrong when it was created during the noon hour, because create_date is read on a 12-hour clock. It should be read on a 24-hour clock.

Right now `getView` creates a `com.androidquery.a_2` per row, and the bind helpers chain calls whose meaning is unclear from their names. `a(view)` selects a view. Other `a(...)` overloads set an image, a listener, text, a text size or a typeface, depending only on the argument type. `b` sets the progress view, `d` a text colour, `g()` returns the TextView, `h` sets a background, and `e()` and `c()` toggle visibility. The image options object `a.f` is filled through fields `e`, `j`, `i` and `f`. The code even needs a comment explaining that the CharSequence casts and float literals exist to pick the right overload. That is exactly the kind of thing that breaks silently when someone edits a line.

My plan is to move this file to the named API the library also exposes: `AQuery`, `callback.ImageOptions`, and `id`, `image`, `progress`, `clicked`, `text`, `textSize`, `typeface`, `textColor`, `getTextView`, `background`, `visible` and `gone`. For the options, `e` becomes `targetWidth`, `j` becomes `anchor`, `i` becomes `round` and `f` becomes `fallback`, so the feed image stays at width 640 with anchor -2 and the thumbnail stays round 150, width 150, with `default_user` as fallback. I could keep the short names and add comments, but the comments would drift from the code, and the overload-by-argument-type trap would remain. Readable calls make each chain self-describing. I'm keeping the CharSequence casts, since `text` also has an int overload for string resources, and an int or String argument could land on the wrong one.

The time bug comes from the pattern `"yyyy-MM-dd hh:mm:ss"`. `hh` is the 1–12 hour field, and there is no am/pm marker in the string. With a default lenient SimpleDateFormat, which `TimeFormatter.parseDate` probably uses, a value of 12 is probably taken as hour 0 AM. That would put a noon post twelve hours earlier. Values 13–23 probably survive by leniency, but they are still read on the wrong field. Switching to `HH` reads the stored 24-hour value directly. The call shape `timeAgo(context, parseDate(...))` stays the same here.

Behaviour has to stay identical for the recycled-row cases. `updateLikeButton` still picks `liked_btn` when `getIs_user_voted()` is 1 and `like_btn` otherwise. The play icon is still shown only for a type of exactly "video" and hidden on every other path, so recycled rows reset both. The description still gets `LinkMovementMethod` through the returned TextView so hashtag spans stay tappable. `aq` is still rebuilt per `getView` call, and the shared `holder` field is still overwritten per bind. I'm not restructuring that here.

The same renaming has to happen wherever else the app uses these names, including the feed detail fragment and the style-of-the-week adapter and fragment. Any other `hh:mm:ss` parse of the same date format needs the same fix. I also need to confirm that the library version on the build path actually provides `AQuery` and `callback.ImageOptions` with these members. I should also check whether anything still references `a_2` or `a.f` after the switch, because leftovers would fail to compile.

A test should pin down the date fix. A create_date at 12:30:00 must parse to 12:30 and not 00:30, and afternoon and morning values must round-trip unchanged. Around the adapter, a bind should leave the play icon visible only for "video" and gone for other types, and it should set the like background according to `getIs_user_voted()`. That way the API swap can be checked against unchanged row behaviour.